The publish-sheet test for a shopping-guide article draft only uses a plain text block. It never covers a goods block, so the emoji check on product titles that runs before an article is published goes untested. The draft should carry a goods item too.

Today ArticlePublishSheetTest builds an article whose items are a single ContentBlock of TYPE_TEXT. The publish path probably also checks goods titles for emoji, through a content-safe or hasEmoji call, before the article goes out. Since no goods block is present, that check never runs in the test, and a regression there would pass unnoticed. Other tests in this batch are doing the same kind of thing: they load real-looking backend data so that each call a screen makes is actually exercised.

I'll add a second ContentBlock of TYPE_GOODS. Its goods field is a GoodsItem whose title is plain text without emoji ("Electric kettle 1.7L"), and the items list becomes text then goods. A plain title means the check runs and passes, and publishing carries on as before. The existing assertions further down still need a look to confirm they hold with two items. An emoji title that blocks publishing would make a separate test.